The hit-box fields on every actor are named lastX, lastY, lastWidth and lastHeight, which reads like a previous position, yet the getters call them the hit box. Please give them names that say what they are, so that collision code is no longer misread.

Body keeps a hit box beside the drawn body. The public getters are already getHitX, getHitY, getHitWidth and getHitHeight, but the protected fields behind them are lastX, lastY, lastWidth and lastHeight, and the centre helpers are lastCenterX and lastCenterY. The "last" prefix suggests a position from the previous frame, which these fields are not. In TimedSprite, onLoaded sets the body to 1500 by 1500 and copies x, y, width and height into these fields, so the hit box matches the body exactly. The toBytes comment also says the high-nibble tag is read as a "timer", which is vaguer than naming the kind of sprite.

The getters already say "hit", so I rename the fields to match them rather than renaming the getters, which would spread the change to every caller. The fields are protected, so each subclass that writes them has to be updated at the same time. That includes Walker, ChaserSprite, Projectile and probably others, and the compiler will flag any I miss. While in TimedSprite I reword the toBytes comment to say the tag is read as a timed sprite.

The behaviour must not change. A test should check that, after onLoaded, a TimedSprite's getHitX and getHitY equal its x and y, and that its hit width and height are both 1500. It should also check that toBytes still writes 16 in the first byte and puts the timer in data[6].